The gauge tile class stores its configured range in two fields named min2 and max2, and the tank tile does the same with min3 and max3. These names say nothing about what the fields hold and read like copies of the parent's fields. Anyone working on these classes has to dig to see that they carry the entity's configured range. Give them names that say what they are, with no change in behaviour.

GaugeData extends Tile and overrides setMin, setMax, getMin and getMax so that every read and write of the range goes to its own min2 and max2. The constructor seeds those fields from gauge.getMin() and gauge.getMax(), and toString prints them as "min=" and "max=". The behaviour is fine. Only the names are the problem: a numeric suffix gives no hint of meaning and suggests a clash with the parent's fields was worked around. TankTile has the same pattern with min3 and max3, and its doc comment says Tile keeps its own private min and max that setValue widens directly.

I'll rename the gauge fields to gaugeMin and gaugeMax and the tank fields to tankMin and tankMax. Prefixing with the owning entity keeps them clearly separate from Tile's own min and max, which is what the old suffixes were probably hinting at. Reusing plain min and max in the subclass would not shadow the parent's private fields, but it would invite confusion. The fields are private, so the rename stays inside each class. It still has to reach the accessor overrides, the constructor assignments, toString and the doc comments that name the fields.

The toString labels stay "min=" and "max=", so any logged or compared output is unchanged. A test should build a GaugeData and a TankTile from entities with known ranges and check that getMin and getMax return those values. It should also check that setMin and setMax round-trip, and that toString still reports the same min and max text as before.